The zapping tests do not go through the player's real path. ZappingTest builds its own in-memory guide database, hands the activity a ready-made channel cache and calls listener, open and refresh itself; other player tests each have their own way of opening zapping. Two checks, the quality picker order and the hidden-category filtering, drive internal classes directly instead of the player. I want every zapping test to open the overlay the same way a viewer would, with the player reading the channel database it finds itself. The tests should then catch wiring faults that these shortcuts hide.

Today ZappingTest has its own `openZapping`. It builds a `LocalChannelDb` over a database from `guideDb(now)`, which is a fresh `SQLiteDatabase.create(null)` holding only the `local_epg_programs` table, and assigns it to `activity.channelCache2`. It then sets a `PlayerZappingListener`, calls `overlay.open()`, and calls `refreshChannels` by hand. The test therefore decides how the player finds its channel cache and how zapping starts. A bug in either step would not show up. PlayerScreenWiringTest and LiveQualityPathTest each open zapping in their own way as well: a DPAD_DOWN key press in one, `activity.openZapping()` after injecting `channelCache2` in the other.

I want one shared `openZapping` in PlayerTestSetup, the place that already holds `startLivePlayer`, `await` and `emptyChannelDb`. All three test classes can import it. The injection goes away, and the data goes where the player looks for it itself. So `guideDb()` stops returning a database. It takes `emptyChannelDb()` and adds the guide table to that. PlayerTestSetup now brings in `File` and `RuntimeHelpers`, so `emptyChannelDb` probably places the database where the activity opens it, but I still need to check that. The time base moves inside, to `System.currentTimeMillis()`, because nobody passed anything else. Each test calls `guideDb()` before `startLivePlayer`, so the database exists when the player starts. The imports for `Collections`, `HashSet` and the radio widgets are no longer needed.

There is an ordering risk. The old helper ran `refreshChannels` synchronously, so the channel list was ready straight away. On the real path the list probably loads in the background. In `choosingAChannelSwitchesTheStreamAndBackClosesTheOverlay`, pressing DPAD_UP too early would act on an empty or stale adapter. So I wait for `channelAdapter.getItemCount() == 3` before sending the key. The guide test already waits on `scheduleAdapter`, and that is enough there.

Two tests here leave. `channelSwitchPlaysTheSavedQualityOrOffersTheVariantsByQuality` builds `QualityVariant2` objects and runs `ChannelSwitchTask` directly. I want that behaviour checked end to end. LiveQualityPathTest gains a third source, `two_c` with FHD, so the picker must list the variants from the lowest quality up, and its saved-choice step can cover the quality-plus-source preference. `categoryChannelsLeaveOutHiddenCategoriesAndFollowTheCategoryOrder` calls `loadChannels` on a hand-built `LocalChannelDb`. Its rows move into PlayerScreenWiringTest's category zapping test, which then sees the outcome through the overlay's listed names. I must make sure that the moved rows still cover the same cases: a hidden channel, a channel in a hidden category, two sources of one group key merged into one entry, and a channel without a category order placed last. One cost of the move is that the "adult"-only empty result has no obvious home yet. I should check whether the wiring test can still express it, perhaps by opening on that category.

PlayerScreenWiringTest also loses its local `startLivePlayer`, which wrapped the shared one and called `hideControls()`. Its down-key test now uses `openZapping`. I need to confirm that the shared helper leaves the controls in a state where the key reaches zapping. PlayerTestSetup now imports `KeyEvent`, so the helper may open zapping by sending a key, but I still have to check that.

The tests should then pin down the following. Opening zapping lists the three intent channels, with the guide of the focused channel read from the database the player opened on its own. Moving up switches to `one.m3u8`, and back closes the overlay. Hidden channels and channels in hidden categories stay out of the list, and a group shows once. Several sources offer a lowest-first picker unless a saved choice for the group exists. No test should set `channelCache2` itself anymore.